Network checks across the app go through several overlapping helper classes. This view model still calls the old `NetworkUtils`, while other screens are moving to one consolidated network utility. It should use the same shared helper so the app has a single source for connectivity decisions.

Before starting a location lookup, `LocationLookupViewModel` runs `locationHelper.checkProviderAvailability()`. It then calls `NetworkUtils.hasNoActiveNetwork` with the application context. If there is no network, it posts a feedback message through `postValue` so it reaches the main thread. The rcslib utilities are being folded together: `ConnectivityUtils` checks in the push registration service and `NetworkUtils` calls in the chat activity now go to `NetworkUtils2`. Leaving this class on the old helper would keep a dependency that is probably about to go away.

The change is only an import swap plus the one call site, with the same method name and argument. I am not rewriting the logic around it. What I still need to confirm is that `NetworkUtils2.hasNoActiveNetwork` behaves the same way, including when connectivity is unknown. A test should pin down that the no-network feedback message is still posted when there is no active network.